The file-upload action keeps its FileOperation helper in a field named with a misspelling, "fopreation". That makes the code harder to read and search. The name should be spelled properly and say what it holds, with no change to behaviour. This matches similar name cleanups in other UI action classes.

ChooseDocAction holds a private FileOperation instance named fopreation. Its one visible use is the call to selectUploadFile, which passes the frame, an empty string, null, true, 9 and fromoid and gets back a FileObject array. The name is a typo of "fileoperation". Anyone grepping for the operation object, or just reading the method, stumbles over it. I am renaming the field to fileOperation. It is a plain Java field rename: the declaration and initializer stay the same, and every reference in the class gets the new name.

The field is private, so nothing outside this class can refer to it. A subclass or reflective access can't depend on it in the usual way, though a quick search for the old name across the project still seems sensible. Behaviour does not change. The upload call, its arguments, and the return-true-even-if-nothing-chosen path all stay as they are. A new test adds little. Compiling, plus any existing upload behaviour checks, is enough to show that nothing moved.